Navigation from the main screen is hard to follow and rests on an unrelated dependency. Opening the video list, the burst page, the e-paper, the weather page and the channel picker, and colouring the title bar for an outside-link channel, all go through static helpers in a third-party analytics package (com.tencent.beacon.pack.d) with one-letter names. Readers cannot tell which route, extras or colour are involved. These screens should call the app's own router and theme directly, while keeping every route, web page argument and flag as it is today. The same cleanup is wanted in the other screens that use these helpers.

In MainFragment, the routes for the video list, the burst page, the e-paper, the weather page and the channel picker go through `com.tencent.beacon.pack.d`. `d.g(path)` is used where a postcard is needed and then chained with `.navigation(context)` or `.withParcelableArrayList(...)`. `d.v(path)` fires a route directly, for example "/me/burstActivity". `d.f(4, "", url, d.g("/main/url"), "web_bean")` returns a postcard that is later given `getHtmlTitle` and navigated. `d.s(textView)` styles the middle title text of `customTitleBar` in the outside-link branch. None of these names say what they do. I can't be sure what each helper does inside, so before I replace anything I'll read each one and confirm my reading.

From the call shapes, I read them this way. `g` is probably `ARouter.getInstance().build(path)`. `v` is probably build plus `navigation()`. `f` probably wraps its int, title and url in a `WebBean` and attaches it to the postcard as a parcelable under the given key. `s` probably applies the app theme colour, since the sibling branch sets `Color.BLACK` explicitly. If that reading holds, direct calls keep the same behaviour and make each call site readable. It also removes the dependency on an analytics SDK package for routing.

I'll inline the real calls at each site rather than write a wrapper of my own with clearer names. The project already has `ARouterUtils` for shared routes such as `openLogin` and `openNewspaper`. The "/main/url" pattern differs per site (type 4 or 13 or 18, title "" or null or text, different transitions, `navigation()` versus `navigation(context)`), so a single helper would need as many parameters as `f` has now. The explicit chain `build("/main/url").withParcelable("web_bean", new WebBean(type, title, url))` is short enough and shows the extras directly.

I have to keep the details exact. The type `4` and empty title stay for the e-paper and weather pages in this file. The `getHtmlTitle` flag stays true. The lighthouse fragment still navigates with `context` and is cast to `Fragment`. The channel picker still gets the list under "channel". The weather lookup still opens only a non-empty URL from the first weather nav item, and site A still returns early with its fixed page. In the title bar branch, the `TextUtils.equals` check between two constant strings stays as it is. I only swap the else side to `setTextColor(AppThemeInstance.getInstance().getAppThemeColor())`, and only after confirming that is what `d.s` did.

The same helper calls appear in MainQinLaiFragment, ProtocolActivity, PrivacyLinkClickListener, Go2Util, AliLoginUtil and FragmentCallbackDispatcher. They each need the matching rewrite, with `ARouter` and `WebBean` imports where missing, keeping type 13 with a null title, the invite page's type 18 with `getHtmlTitle` false, and their transitions. MainFragment needs to resolve `ARouter`, `WebBean` and `AppThemeInstance` too, and I still need to check its imports. I'll search the project for other `com.tencent.beacon.pack.d` uses so none are left behind.

A test should capture the postcard built for each action and check its path. For "/main/url" it should check that the "web_bean" extra is a `WebBean` with the expected type, title and url, and that `getHtmlTitle` holds the value each site passes. It should check that the burst route opens only when logged in, and that the channel picker gets the channel list. For the outside-link title bar, it should assert the text colour equals the theme colour in the non-black branch.